The NimbusBannerAdapter, like other ad adapters, stores values in single-use local variables just to pass them on one line later. This adds noise to small methods. Inline these temporaries so the code reads more directly, without changing any behaviour.

In setExtraData, adObject().inAppBidding() is stored in inAppBidding and then used only once, in the ?.let that builds NimbusInAppBidding or sets adHandler to null. After initialize, adNetworkParams.extractor is stored in extractor and then used only once, for dataHolder.setDataKind(extractor?.dataKind()). Neither local adds meaning, so I call the expressions directly where they are used. Evaluation order and null handling stay the same. inAppBidding() is still called once, before the let. The extractor is still read after initialize runs. That ordering matters, so the existing comment about it stays next to the call. The unsafe cast inside the let is left as it is.

The same clean-up applies to the other adapters. In the OpenWrap rewarded adapter, a local shadows the dataSource property, so there I rename the local rather than inline it. No test needs to change. Existing adapter tests should still pass: a null adHandler when there is no in-app bidding, and a null data kind when there is no extractor.